In the club honours dialog, tapping an honour of the magazine kind does nothing. Comic honours and plan honours already open their reader. A magazine honour should open that magazine for reading, so members can reach the content the honour points to.

ClubHonorDialog's click handler switches on data.getSp_type(). Type 1 calls readSerialComic() and type 3 calls readPlan(). Type 2, which is the magazine kind, has no case, so the tap falls through and nothing happens. The honour message carries a magazine id through getMagazine_id(), and the club module has a MagazineActivity. The natural fix is to add a case 2 that calls MagazineActivity.openRead(getContext(), data.getMagazine_id()). The other cases hand off to private helpers. Here I can launch directly, because the honour needs no extra lookup before reading.

I need to keep the break statements intact so that case 1 does not fall into the new case. I should also check what openRead does with an empty or missing magazine id. The club message tests are being extended along with this change. One of them should tap a magazine honour and assert that the next started activity is MagazineActivity carrying the honour's magazine id.